The image item binding looks up its child views through a one-off helper class, `e1.ViewFinder`, whose name is unclear. Other bindings use their own `ViewFinder` classes. All bindings should use the standard view-binding lookup, so they behave the same and don't rely on scattered helper classes.

Today `ImageItemBinding` binds `glBottom`, `ivImage` and `tvImage` by calling `ViewFinder.findChildViewById` from the `e1` package. Each call casts the result to its type. If a view comes back null, the code breaks out of the `missingId` block, keeping the id of the first view that is missing. Other bindings import `ViewFinder` from `util` or `views`, and some call `findViewById` instead of `findChildViewById`. So the helper is duplicated and used unevenly. AndroidX view binding already has `ViewBindings.findChildViewById`, which does the same lookup. I'll point the import there and switch the three calls to it. The casts, the null checks and the `missingId` flow stay as they are. Because `findChildViewById` is generic, the casts are redundant, but I'm keeping them to keep the change small.

The project needs the AndroidX viewbinding dependency on its classpath. That is probably already there, since binding classes exist, but I'll check. After every binding is switched, the old `ViewFinder` classes can probably be deleted, but that still needs a look for any other callers. A test should inflate the image item and confirm all three views are bound. It should also confirm that a layout missing `tvImage` still produces an error naming that id.